After signing in, the desktop client shows every main-screen section, whatever the account's policy on the backup server says. When an administrator turns off read access to a section, such as Utilities, through the account's GUI privileges, the client should hide that section's button on the main screen and leave the other sections as they are. Without this, a policy the administrator has set has no visible effect in the desktop client. The start-up test should show this: an account whose policy removes one section should sign in and see that section hidden while the rest still open.

Today the start-up test signs "demo" in against the stub backup server. It checks the login name and host in the profile and then opens the report section and the others. It never looks at which section buttons are visible. On the client side, ProfileManager only calls getUserProfile and reads the account type from it, so no policy reaches the profile. I am changing it to also call getUserPolicy, both at sign-in and when the account is refreshed before a section opens. It parses the reply into a Key, drops any PolicyList the profile already held, and adds the new one if the root really is a PolicyList. At sign-in this happens after profile.save(), so the server's policy replaces the old one in memory and is never written into the user's own keys. A reply that does not parse becomes an IOException. Start also has to register an AppConfig in AppContextHolder, probably so that the privilege lookup behind the main panel can find the loaded profile. How JMainPanel turns the privileges into button visibility still needs a look.

For the test, I give the stub an obs/demo/policy.xml holding a PolicyList with one Privilege entry whose EnableRead is false. I expect the stub to serve that file for getUserPolicy. I take the ID from PrivilegeConstant.Privilege.Utilities.getID() rather than writing it out, so the test follows the constant if it ever changes.

The test should pin down two things. A recursive walk over the main panel should still find 6 JMainSectionButton instances, which shows the section is hidden rather than removed. Only 5 of them should be visible. The rest of the test, opening the sections that remain, has to keep passing with the policy in place.